The streams settings presenter no longer builds. The event subscriber now lives in the `be` package, and the base presenter's helper for running code against the attached view goes by a different name. The presenter should compile against these and keep behaving exactly as before when showing and merging camera settings.

Today `StreamsSettingsPresenter` imports `EventSubscriber` from the old `events` package. In `requestStreamsSettings` it calls `withView` to reach the `StreamsSettingsView` before `showSettings`. Other presenters, such as the video files and template ones, are moving the same way. They switch to `be.EventSubscriber`, and the video files one drops the anonymous `EffectCaller` objects for `invokeView` lambdas. So I'm pointing the import at `be` and calling `runOnView` with the same lambda. This file already passes a Kotlin lambda, so only the name changes. I still need to confirm `runOnView` exists on `BasePresenter` with a compatible signature.

While I'm here, I'm writing the camera merge as `camerasList += newCamera` instead of `add`. This only preserves behaviour if `camerasList` is a mutable list. If it were a `var` read-only list, `+=` would reassign it instead, so I'll check the declaration. Visibility copied from `oldCamera` must stay as it is. A test should pin that a previously hidden camera stays hidden after merging, and that `requestStreamsSettings` still reaches the view.